Parsing an episode record from XML is too fragile. If the record has no "secuence" attribute, none of its data is read. If one "data" child has no "name" attribute, everything after it is silently lost. The filters for "data" children and nested diagnosis "record" entries also test the wrong node, and they compare names by reference rather than by content. As a result, which children are picked up depends on things they should not depend on.

I want a record to keep parsing past these problems. A missing sequence should just be logged and left at its previous value. Unusable children should be skipped. Only real "data" and "record" elements should count. The same parsers for diagnoses, drugs, requests and episode reports need the same treatment.

Right now the parser reads the "secuence" attribute before the inner try that guards the integer conversion. When the attribute is absent, getNamedItem returns null and getNodeValue throws outside that guard. The outer catch then prints a stack trace, and the child loop never runs. The loop itself checks nodo.getNodeType(), the record's own type, instead of the child's. It also compares n.getNodeName() to "data" with ==, which relies on string identity. The diagnosis sub-loop has the same two problems: it tests nodo.getNodeName() == "record" instead of the name of nodoDiagnostico. Any "data" child without a "name" attribute throws a NullPointerException on the first name lookup, and that ends the whole loop.

The smallest correct fix is to move the attribute read inside the existing inner try. A missing attribute then takes the same path as a non-numeric one: it is logged, and secuencia keeps its value, 0 on a fresh object. In the loop condition I test n's own type, use equals for the name, and require the "name" attribute to be present before any branch reads it. A node that does not qualify is simply skipped. I could wrap each field in its own try instead, but that adds noise. A guard in the condition states the rule once, and every branch already assumes the attribute exists. The outer catch stays as the last resort, and its comment should no longer cite the missing-name case as an example.

DiagnosticoVO, FarmacoVO, PeticionVO and InformesEpisodioVO follow the same pattern and get the same three corrections. Other parsers built on this pattern probably exist and still need a look.

Tests should cover several cases. A record without "secuence" still fills its data fields and leaves secuencia at 0. A "data" child without "name" is skipped, and the fields after it are still read. Whitespace text nodes and non-"data" elements are ignored. Inside the diagnosis list, only child elements named "record" become DiagnosticoVO entries. Finally, "12" still parses to 12 and a non-numeric value is still only logged.